The composable-lambda type in the `T` package is referred to everywhere by the opaque name `T.a_2`, and its remember helper as `T.b_2.c`. That makes the Compose wiring hard to read and review. Callers should refer to it by a meaningful name that matches the Compose runtime concept, and behaviour must stay exactly the same.

In `ComposeBlockWrapper`, the `when (kind)` dispatch casts `modelValue` to `T.a_2` in branches 2, 4 and 5, which call `K4.d_2.b` and `v4.b_2.a/b`. Elsewhere, `T.a_2` is built directly with a key, a lambda and `true`, and is remembered through `T.b_2.c(key, composer, lambda)`. Those are the shapes of Compose's `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`, so I'm renaming the type and helper to those names and not adding a wrapper or typealias. A typealias would leave two names for one thing.

This is a rename only. The keys, changed flags and argument order stay as they are, and group keys especially must stay stable. Every cast, parameter type and constructor call has to move at the same time, including `UiHelpers`, `ScreenContentLambda`, `IconBoxLambda`, `DetailContentLambda`, `HomeTabRowContent` and the screen functions. Any reference I miss will fail to compile, so a full build is the main check. A test should confirm that the dispatch for kinds 2, 4 and 5 still renders its content without a ClassCastException.